The screen that asks for the user's mobile number before setting a pay password has fallen out of step with the shared fragment, listener and session APIs, which other screens already use under new names, so it probably no longer builds. Its submit button is also broken: when the typed mobile matches the account's, the flow never moves on to the next step. The screen should build against the current APIs, keep its keyboard behaviour and calling-code selection, and, on a matching mobile, open the pay-password confirm step with the typed mobile and chosen calling code.

Right now the fragment calls switchMainTab(19) in onAttach and switchMainTab(48) in onDetach. The numbers look like soft-input mode values rather than tab indexes, so the old name was misleading. It reads the account through UserSession.getCurrentAccount() and receives the calling-code pick through onCallingCodeSelected. The sibling screens (ResetPasswordInputMobileFragment, MessageBoardDetailFragment, BeanDetailFragment) now use setSoftInputMode, getAccountInfo() and the ItemClickListener method onItemClick2. So this class has to follow the same names, or it stops overriding the listener method and calls methods that are gone. I keep the values 19 and 48 exactly as they are, since only the name changes. The field comment that names the callback also needs to say onItemClick2.

The real behaviour bug is in onClick. On a matching mobile it calls removeFragment on a brand-new SetPasswordPayVerifyFragment. That instance was never added, so probably nothing useful happens and the user stays on this screen. The intent, as the comment says, is to hand the mobile and calling code to the next step, so this should become addFragment(SetPayPasswordConfirmFragment.newInstance(mobile, callingCode)). I won't try to reuse removeFragment or build some other back-stack trick, because pushing the next step is what every forward move in this flow should do.

The other branches stay as they are. A null stored mobile still makes the click do nothing. A mismatch still shows the mobile_not_match toast. onItemClick2 still stores callingCode even when the views are null. refreshPassport still guards against a null account. A test should check four things. A matching mobile pushes the confirm fragment with that mobile and the selected calling code. A mismatch only shows the toast. onItemClick2 updates the stored code before any view is bound. Attach and detach set soft-input modes 19 and 48.